The sync helpers reach the rejected-sync store in inconsistent ways. Some go through `getSyncRejectedDao()` and some through `syncRejectedDao()`, and the insert is called under several different names (`insert`, `insertSyncRejected`, `saveSyncRejected`). Every helper should record and clear rejection entries through one consistently named access path. That keeps the helpers uniform and easier to maintain.

Right now the account helper clears rejection records with `database.getSyncRejectedDao().delete(...)`, keyed by the account's unique key. It does this in two places: in one it only clears entries whose `getRejectedFor()` is 0, and in the other it clears for every entry. It stores new rejections with `getSyncRejectedDao().insert(...)`. Other helpers mix `syncRejectedDao()` with `getSyncRejectedDao()` and call `insert`, `insertSyncRejected` or `saveSyncRejected` for what is the same operation. I'm settling on `syncRejectedDao()` as the single accessor and `insertRejected` as the single insert name. Most helpers already use `syncRejectedDao()`, so that's the least churn. I'm keeping `delete` as it is.

The database class and the DAO interface need to expose exactly these names. Any remaining callers of the old names, beyond the helpers I'm touching, still need a look or the build breaks. Behaviour must not change: same entities, same delete conditions, same org id. A test should check that rejected entries get stored and that accepted entries (code 0) remove their record by unique key.